On the installer's Yes/No screen, the button sounds and the menu music are unreliable. Tapping a button again while its sound is still playing does not restart the sound. After the app loses and regains window focus, the button sounds and sometimes the music stay silent. The highlight can also stay on the Yes button after the finger slides onto No, or the other way round. Repeated taps should restart their sound, and all audio should work after a focus change. Only the button under the touch should look highlighted.

In the touch handler, a released tap on Yes or No checks whether `m_mediaPlayer[2]` or `m_mediaPlayer[1]` is playing. If it is, the handler calls `stop()` and then `setVolume`, `setLooping` and `start()`. A stopped MediaPlayer cannot be started again without another `prepare()`, so the repeated tap fails instead of restarting the sound. The focus handler has the same problem on a larger scale. Losing focus calls `stop()` on every playing player. Regaining focus re-prepares only `m_mediaPlayer[0]` before starting the music. Players 1 and 2 stay stopped, so later button taps are silent. Calling `prepare()` on player 0 is also wrong when it was never stopped, for example when it had finished or was not playing at focus loss. That failure is probably swallowed, which leaves the music off.

I could add `prepare()` calls after each `stop()`, but that is a synchronous reload on every tap, and it still fails in states where preparing is not allowed. A simpler approach is to never leave the players in the stopped state. On focus loss I call `pause()` instead of `stop()`. For sound effects I call `seekTo(0)` before `start()`, which restarts a playing sound and replays a completed one. On focus regain I call `seekTo(0)` on the music instead of `prepare()`. The music then restarts from the top rather than resuming, and I will update the comment to say so. `seekTo` is valid in the prepared, started, paused and completed states, which covers everything these players can now reach.

The highlight bug has a separate cause. Each button branch sets only its own flag, and only the "neither" branch clears both. Moving directly from one button to the other therefore leaves both highlighted. Each branch should clear the other button's flag. The same logic exists in several other copies of `InstallerView`, and they all need the same edits, including their comments about stopping and preparing.

A test should tap Yes twice in quick succession and check that the confirm sound restarts. It should then lose and regain focus, tap No, and check that the back sound plays and the music resumes looping. It should also slide a touch from Yes onto No and check that only No is highlighted.